CategoryBinder and many other list binders extend a base class named i.a.a.b and override three methods all called a. That makes them hard to read and easy to break. They should extend the MultiType ItemViewBinder and use its named callbacks, with no change in behaviour.

CategoryBinder extends i.a.a.b<SongListTag, CategoryHolder> and overrides three methods all named a. The first takes an inflater and parent and builds a CategoryHolder from category_subcategory_parent_item. The second binds a holder to a SongListTag. The third returns the item's hashCode as a Long. Because overloads are the only thing telling these apart, a wrong signature could silently bind to a different override, and the intent is opaque. I want the class to extend me.drakeet.multitype.ItemViewBinder and to override onCreateViewHolder, onBindViewHolder and getItemId by name. The bodies stay exactly as they are, including passing listener and tags to the holder.

This has to happen everywhere at once. HotTagBinder, TagItemAdapter, SongListTagAdapter, the search binders, YearBinder, UgcShareAdapter, RankItemAdapter and probably others all share the same base. Leaving some on i.a.a.b would mix two binder types in one adapter. YearBinder still calls a(holder) inside its bind. That name needs a look against ItemViewBinder, probably as getPosition. A test should check that ids still equal hashCode().toLong() and that holders are created and bound through the renamed callbacks.